The DiscreteSeekBar progress-listener callbacks have unreadable names made of Arabic-script characters. Every screen that reacts to a seekbar, including picture colour, blur, LED and test, has to override these opaque methods, so it is hard to tell which one fires on a drag, a touch start or a touch release. The callbacks should have clear, conventional names that say when each one fires, without changing what any screen does.

In this activity, both seekbar1 and seekbar2 install a DiscreteSeekBar.OnProgressChangeListener that overrides three methods with unclear Arabic-script names. Only one of them, the no-argument callback ﻝبـق, has a body: it builds a new ARGB_8888 bitmap sized from the two progress values and stores it in bitmap. The other two are empty. Judging from where the blur, LED and test screens put their live-update logic, the one-argument callback taking a DiscreteSeekBar is the per-change hook. That makes ﻝبـق the touch-release hook and ﺯﺵتﻝ the touch-start hook. I'm renaming them onProgressChanged, onStopTrackingTouch and onStartTrackingTouch to match the familiar Android seekbar vocabulary.

The interface declaration inside DiscreteSeekBar has to be renamed to match. The call sites inside the widget also have to follow, and probably any other implementers in files I haven't opened yet, or the overrides stop compiling. The bodies stay exactly as they are, so this screen still recreates the bitmap only when the finger lifts, not on every step. A simple check is that the project compiles and that dragging either seekbar here still resizes the bitmap on release. The blur and LED screens should still update continuously while dragging.